NetworkMonitor exposes its mutable state to the rest of the code: the connectivity manager and the backing flows for online state and connection type are reachable as raw fields. It also offers two names for the same online flow. Only the read-only `isOnline` and `connectionType` flows should be public, under one name each, so nothing outside the monitor can push state into it.

Right now `connectivityManager`, `_isOnline` and `_connectionType` are `@JvmField internal`, so any code in the module can read or write them. `isOnlineFlow` is only a getter that returns `isOnline`, kept because the map and the translation repository read it by that name. I want the usual Kotlin backing-property pattern: plain `private` mutable flows and a public read-only `asStateFlow()` view. I am dropping the alias rather than deprecating it, because every caller is in the project and can move to `isOnline`. `OfflineMapTest` needs that rename, and the map and translation repository probably need it too. The initial values stay as they are: offline when there is no active network or its capabilities are null, and Wi-Fi checked before cellular.

The harder part is `NetworkStateCallback`, which writes `monitor._isOnline` and `monitor._connectionType` directly and also reads `monitor.connectivityManager`. Making those private means the callback's access to them still needs a look, because a separate Java class cannot reach private Kotlin fields. That class is also moving to a different `MutableStateFlow` type with `updateState`, so its field types must match what the monitor declares. A test should pin down that after `onLost` `isOnline` is false, and after `onAvailable` on a Wi-Fi network it is true with `connectionType` WIFI.